The activities that show dialog fragments name their show helpers with arbitrary numeric suffixes: showDialogFragment2, 3, 5 and 6. The names tell a reader nothing and make call sites hard to read and search. Each helper should carry one plain, consistent name.

In FbcCollageActivity, showDialogFragment(int id) passes a null Bundle to a private showDialogFragment2(int id, Bundle args), and the static access$3600 calls showDialogFragment2 as well. The "2" distinguishes nothing. It matches suffixes in other classes, such as FpcCollageActivity's showDialogFragment3, MultipleImgsPickerActivity's showDialogFragment5 and StickerSelectionActivity's showDialogFragment6, which look like names kept unique across the project for no reason. Java overloading lets the two-argument form share the name showDialogFragment with the one-argument form, so I rename it rather than invent another descriptive name.

The overloads differ by arity, so I don't expect any ambiguity. Even a literal null is unambiguous, because there is only one two-parameter form. Both callers here have to follow, namely the one-argument wrapper and access$3600. Outside callers of the numbered names also need updating, such as CollageToolHolder calling showDialogFragment3 and InstallClickListener calling showDialogFragment6. Behaviour doesn't change, so compiling the project is the main check. A smoke test could still confirm that each dialog id shows the expected fragment.